The hand-written Moshi adapter for `VipLevelsLimitsResponse` does not work against Moshi's public `JsonReader` and `JsonWriter`. It calls single-letter methods whose meaning is unclear, such as `reader.h()`, `reader.l0(options)` and `writer.W(...)`, and it imports `JsonErrors` from a `json` package. As a result the adapter can't be built or maintained against the library we actually ship. I want it to read and write the same JSON as it does now, using Moshi's standard API and error helpers. Several other adapters in the project have the same problem and should be fixed the same way.

The adapter parses and writes one object with seven keys. `fromJson` opens the object and loops while more names remain. It switches on the index that `l0(options)` returns. For an unknown name, shown as -1, it calls `q0()` and then `r0()`. After the loop it closes with `m()`. A bit mask records which of the two optional dates were seen, and the missing required keys are reported only once the object is closed. `toJson` calls `l()`, writes each name with `W`, delegates each value to its typed adapter, and finishes with `z()`. None of these short names is part of Moshi's public reader or writer. Each one still has a clear role from where it sits: open object, has next, select name, skip name, skip value, close object, and on the writer open, name, close.

My plan is to replace each call with its Moshi equivalent in place, which is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I also want to import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The alias leaves every `unexpectedNull` and `missingProperty` call site untouched, so I avoid renaming those calls throughout the file. I'm not switching to codegen or reflection. That would change the generated shape, and the mask and constructor logic already encodes the default handling that I want to keep exactly as it is. The branch order still has to match the order of names in `options`.

The other adapters import `JsonErrors` from several different packages and use the same short calls, so they need the identical treatment. A test should round-trip a full response and check that an unknown key is skipped. It should also check that when both dates are absent, the defaulting constructor path is taken. Finally, a missing required key should raise the error that names the first missing property in declaration order.